The vernacular strings DAO is written against short, unclear type and method names in Room, coroutines and Kotlin continuations that do not match the public library APIs, so it does not read clearly or build cleanly with the standard dependencies. It should use Room's documented public API for reading as a Flow and for inserting, with behaviour unchanged.

Today `observeAll` builds its query through `s.e(0, "Select * From VernacStringsTable")` and wraps it with `androidx.room.e.a`, returning a type named `y`. `insertAll` takes a `kotlin.coroutines.c` and goes through `androidx.room.e.c`. None of these names say what they do, and they probably do not resolve against the published Room and coroutines artifacts. The public counterparts are `RoomSQLiteQuery.acquire`, `CoroutinesRoom.createFlow` returning `Flow`, `CoroutinesRoom.execute`, and `Continuation`. I am choosing those rather than keeping thin local helpers, because the rest of the DAO already goes through `RoomDatabase`. The public calls also make the transaction flag explicit. I pass false for the read flow and true for the insert.

Some details need care. `acquire` takes the SQL first and the argument count second, which is the reverse of the old call. The table-names array stays empty, which probably deserves a separate look, since invalidation depends on it. The same renaming has to happen in `VernacStringsQueryCallable`, whose constructor now takes a `RoomSQLiteQuery`, and in `VernacStringsInsertionAdapter`, so that all three compile together. A test should insert entities through `insertAll` and check that `observeAll` emits rows with matching `resName`, `lang`, `value` and version, including null strings.